After the screen is rotated while logged out, the login prompt can belong to the old, destroyed screen instead of the one on display. The check for this covers only one variant of the messages screen. Every variant should show its prompt on its own current screen, and every variant should be tested for it.

HomeActivityViewModel is built with a reference to the activity (MessageActivity) or requireActivity() (UrgentFragment, HomeFragment). It is kept in the activity's view model store, and that store survives a configuration change. After a rotation the recreated screen gets back the same view model, which still holds the old activity. Any login prompt it raises is then built on a dead context. I am giving each of these lazies its own fresh ViewModelStore so the view model lives and dies with the current instance. The factory lambdas do not change.

In this test class, aTurnedScreenShowsItsOwnLoginPrompt currently lives only in Messages53Test and opens MessageActivity by its hard-coded class. I am moving it into the abstract Messages and opening `list` instead, so every subclass runs it against its own list screen. The test settles the host, logs out with UserInfo2.logOut(), and recreates the screen. It then uses assertSame to check that the dialog context, unwrapped through its ContextWrapper baseContext, is the recreated activity.